The reward cache and the SDK adapters carry misspelled public names. The main-thread handler field on `BaseRewardCache` is spelled "Handel", and the abstract listener-removal method on `BaseSdk`, along with every adapter override of it, is spelled "Reword". These typos make the API harder to search for and read, and they spread to every new adapter that subclasses `BaseSdk`. The names should be corrected to "Handler" and "Reward" everywhere, with no change in behaviour.

`BaseRewardCache` holds one main-looper `Handler` in a public final field named `mRewardHandel`. It uses that handler in four places. It posts the next bidding request with `post`. It schedules a refill with `postDelayed` when `mCacheList.size()` is below `mCacheNumber`. In both the clear path and the listener-removal path it cancels everything with `removeCallbacksAndMessages(null)`. The listener-removal path also loops over `mCacheList` and calls `removeRewordListener()` on each cached SDK. That method is declared abstract on `BaseSdk` and implemented by SigMob, Tencent, Baidu, Ks, Ym, Dsp, GroMore and Chuanshanjia. Nothing about this logic is wrong. The problem is only the two misspellings.

I rename the field to `mRewardHandler` and the method to `removeRewardListener` in one pass. I am not adding a correctly spelled alias next to the old name. That would keep the typo alive and leave two names for one method, which is the confusion I am trying to remove. Because `BaseSdk` declares the method abstract, every subclass has to be renamed at the same time, or the build fails on an unimplemented abstract method. The compiler will catch any adapter I miss. The field is public, so I still need to check whether code outside this class refers to `mRewardHandel` before I drop it. I also need to look for callers of the old method name in other modules, and for anything that reaches these names by reflection or through proguard keep rules.

No runtime behaviour changes. The handler is the same main-looper instance, the post and cancel calls stay the same, and each override still just nulls its listener. A clean compile of every adapter is the main check. An existing test of the teardown path, one that shows pending reloads are cancelled and listeners are cleared, should pass unchanged under the new names.